Activities across the login and binding flow call the base activity through a scatter of overlapping names. Navigation goes through navigateTo, startIntent, switchTo, switchWith or jumpWith, and hiding the loading dialog goes through hideLoadingDialog or dismissLoading. The base activity should offer one consistent set of helper names, and every screen should use them, so the code is easier to read and maintain.

In this activity, finish() resets the session and opens the login class through navigateTo when it is the only activity left and the bind did not succeed. finishWithSkip() opens the user-info redirect class through startIntent. The failure, cancel and success callbacks each hide the loading dialog through hideLoadingDialog on the UI thread. These are probably aliases for the same base behaviour, but each screen picked a different one. I am moving the whole module onto a single vocabulary: openActivity for both class and intent navigation, and showLoading/hideLoading for the dialog. I prefer this to adding more aliases, because each added alias is another name to learn. The logic here stays the same. The activity-count check, the bindSuccess guard, and the use of super.finish() in finishWithSkip all keep working as they do now.

The rename touches shared names, so other screens have to move in the same pass. This matters most where a view interface already declares hideLoading. BindCellphoneActivity's hideLoading override would clash with the base method, so its view callback becomes onRequestFinish, and PersonalInfoActivity delegates to super.hideLoading(). Adapters that cast to BaseActivity need the new names too. Tests should confirm that the redirect still opens on skip and that the loading dialog is dismissed on failure, cancel and success.